The email-verification sign-up activity imports its binding, presenter, view, view model, logger and helper classes from a bare `core` package. Other activities use `shared`, `common` or `o` for the same kinds of classes. These should all resolve from the single `app.core` package so the project builds consistently.

In this file, WorkflowSignUpEmailVerifyActivity pulls ActivityEmailVerifyBinding, BindingUtils, EmailVerifyPresenter and its Impl, EmailVerifyView, EmailVerifyViewModel, EventLogger, NullChecks, SignUpSession and StringResources from `core.*`. Across the codebase the same helpers are spread over `core`, `shared`, `common` and `o`. Several files already mix in `app.core` imports, which suggests that package is the intended home. I'll point every import here at `app.core`. The class body keeps using the same simple names, so nothing else in it should need to change.

An import-only rewrite is the least invasive route. Aliasing or keeping duplicates in the old packages would keep the split alive. One risk is a name that exists only under its old package. In the contact-info activity, TitleProvider goes to a feature package, not `app.core`, so I need to confirm each class here really lives in `app.core`, probably starting with EmailVerifyViewModel and SignUpSession. Compiling the module is the real test. Every symbol must resolve, and no stray `core.` import should remain anywhere.